The vehicle info screen, when opened directly from a plate, plate type and engine number, always shows a "违章记录" (violation count) row. The count is never looked up there, so the row shows a number that means nothing. The screen should show the violation row only when the count is actually known.

Right now vehinfo.setvalue always renders the first four rows: plate, plate type, engine number and "违章记录". It renders later registration rows only when their value is non-empty. The vehicleinfo activity builds a vehicle from the intent extras but never sets wfs. Whatever default wfs has ends up printed as "N条", which suggests a real count. I'll mark the count as unknown by setting wfs to -1 in vehicleinfo. Then setvalue will treat index 3 on its own: it shows the row when wfs is at least 0. Plate, type and engine stay always shown, and the later rows stay conditional on being non-empty. A zero count is real information, so a known wfs of 0 still shows. Checking the string "-1条" against empty would be clumsier than checking the number directly. Any other callers that fill wfs probably keep the row, but that still needs a look.

The test on the activity should pin down that the plate, type and engine lines and the registration fields still appear, and that "违章记录" does not.